When I edit a saved connection in the New Connection dialog and press Connect, the edits land in a second entry instead of updating the one I picked. Connect should save the entry in place, just as Save does, so stored connections do not pile up as duplicates.

Today Connect calls applyPropertyValues(!"New".equals(configuration.getName())). Only the placeholder named "New" is saved in place. Any other entry gets true, which probably takes the copy path that Save As uses. So renaming a saved alias and connecting leaves the old entry and adds a new one. Save already keeps the entry, so Connect should pass false every time and update the selected configuration directly. I will update the nearby comment so it no longer singles out the "New" placeholder.

That sends more traffic through the duplicate check in applyPropertyValues. It currently counts configuration against a limit of 1. When a Save As copy exists, the check should count newConfiguration instead. That copy is not in the manager yet, so any match at all (more than 0) is a duplicate. The in-place case keeps the limit of 1, because the entry counts itself.

The test should save an entry, change its alias, press Connect, and confirm that press returns null. It should then reload the configuration file through a fresh ConfigManager and assert there is exactly one entry, with the new alias.